The ad wrappers report load failures and show failures through several inconsistently named callbacks, such as reportLoadError, dispatchLoadError, reportShowError, notifyShowFailed and setPlayError. In the CSJ reward video wrapper, the load-error and show-error paths should report through the same shared failure hooks the other wrappers now use. Then failures reach the base class the same way everywhere.

Today, when the reward video load callback reports an error, RewardVideoAdWrapper logs the code and message, calls release(), and then passes the combined "code + separator + message" string to reportLoadError. On the show path, the wrapper first checks whether the cached rewardVideoAd has expired, comparing the current time against getExpirationTimestamp. It then calls reportShowError with the error text, plus an extra suffix when the cache is old, and after that calls notifyError(-500, ...). The same failure reporting is being consolidated across TtFullScreenAd, NativeExpressBannerAd, BaiduSplashAdapter, SplashAdLoader3 and RewardVideoAdController, onto notifyLoadFailed for load errors and markShowFailed for show errors.

I will only switch the two call sites to notifyLoadFailed and markShowFailed. The message strings, the release() call and the notifyError(-500) call that follows all stay as they are. I still need to confirm that AbstractCsjBidding exposes both methods with a String parameter. A test should check that a load error reaches notifyLoadFailed with the combined code and message. It should also check that a show failure reaches markShowFailed, with the extra suffix only when the cache has expired.